The episode grid in the movie dramas screen has layout problems. When the episode count divides evenly by the column count, the grid shows an extra empty row. Item widths also come out too narrow because the container padding is over-subtracted. Rows should match the episode count, and items should fill the available width.

In MovieDramasFragment the row count is computed as length / col + 1 with col fixed at 5. For 12 episodes that gives 3, but for 10 it gives 3 instead of 2, so an exact multiple always gets a blank trailing row. Ceiling division, (length + col - 1) / col, gives 3 for 12 and 2 for 10. For zero episodes it gives 0 rather than 1, which initDramas probably needs to tolerate; that still needs a look. A test should pin 10→2, 11→3, 12→3 and 5→1.

The item width subtracts dramasContainer.getPaddingLeft() and getPaddingRight() after passing them through DisplayUtils.dip2px. getPadding values are already in pixels, so scaling them by density again shrinks every item on high-density screens. I subtract the raw padding instead. The same double conversion appears in RecMovieFragment's hot grid and HomeMovieAdapter's photo grid, so those get the same fix. The fixed 12 dip spacing still goes through dip2px because it really is a dip value.